When someone who has no family yet is accepted into one by its creator, the next background poll should update the home tab: the family's name appears and the "no family" layout is hidden. The user should also get exactly one "joined family" toast. Right now the family tip from the fetch task seems to be queued twice, so the notice can be shown twice for one event. This path also has no test, so a repeat or a missing home-tab refresh would go unnoticed. It needs fixing and a regression test that locks in the single notice.

In FamilyMessageFetchTask, when `tip > -1` the code builds a `Message` itself, sets `what = R.string.family` and `arg1 = tip`, and adds it to `messages`. Right after that it calls `addMessage(R.string.family, tip, null)`. addMessage probably builds and queues the same kind of message, so every family tip likely goes out twice, and whatever reacts to it runs twice. For a type-101 "you were let in" message that means a doubled join toast. It may also mean a doubled home-tab refresh.

I'll drop the hand-built `Message` and keep only the `addMessage` call. addMessage is probably the path every other message type uses, so keeping it means family tips are queued and dispatched the same way as the rest. I should still check that addMessage with a null third argument queues exactly what the manual block queued, `what` and `arg1` included, so the receiver still sees the tip.

The test goes in BackgroundJobsTest. It creates a creator and a second user, 小王, and has the creator make a family 李家. It opens MainActivity as 小王, switches to the home tab, and asserts that `no_family_layout` is visible. Then it inserts a member row with `MemberState` 3 and queues an offline message of type 101 carrying the family and user ids, the family name and the nickname. It resets ShadowToast before polling. After `poll()` it settles until `family_name` reads 李家. Then it asserts that `no_family_layout` is GONE, that exactly one toast was shown, and that its text is `R.string.join_family`. The count of one is what pins the duplicate. The view checks make sure that removing the extra message doesn't also stop the home tab from refreshing.